The PDF reader screen no longer matches the helpers it relies on. The reflow view, the reflow settings, the action tracker, the Weibo account helper and the WeChat and Yixin share helpers now use different names for loading a book, jumping to a page, the screen-size fields, share and forward logging, the share-channel label, and sharing. The PDF activity should build against them again. Reflow mode, share panels and forward reporting must keep working exactly as before, and share and forward statistics must still reach the right events.

The PDF activity talks to several collaborators by name. When it builds the reflow view, it calls `reflowView.load(...)` with the PDF core, a `TestReflowOnNative` instance, and the book id and path from `BookSession`. When it jumps to a page outside pager mode, it calls `reflowView.jumpToPage(index)`. `updateDisplayMetrics` writes the display width, height and density into `ReflowSettings.screenWidth`, `screenHeight` and `screenDpi`. For statistics, `reportShare` calls `ActionTracker.logShare` with `WeiboAccount.toStatType(shareChannel)`. `reportForward` splits between `logUploadForward` for uploaded books and `logForward` for everything else. The share path for platforms 0 and 1 calls `WXShareHelper.share` and `YXMessageHelper.share`.

Those names have moved, so the activity has to follow them. In reflow, loading becomes `loadBook` and jumping becomes `setCurrentPage`. The static fields become `reflowWidth`, `reflowHeight` and `reflowDpi`. Sharing becomes `shareSubscribe` on the WeChat helper and `shareBook` on the Yixin helper. The channel label now comes from `WeiboAccount.getSourceName`, which probably returns a name rather than the old stat code, so I should check the tracker methods' parameter types. The share QQ path stays as it is.

The tracker needs the most care because the meaning of `logShare` has changed, not only its spelling. It now covers forwarding, both the five-argument upload form and the six-argument form that carries the original flag. The old share-result report becomes `logShareResult`. If I renamed mechanically, `reportShare` would keep calling `logShare` with three arguments. Depending on the overloads, that either fails to build or logs a share as a forward. So `reportShare` must move to `logShareResult`, and both `reportForward` branches must move to `logShare`. Each branch keeps its current numbers: type 4 with "BookBody" for an uploaded status book, type 1 with "BookBody" and `isBookOriginal() ? 1 : 0` otherwise. The branch condition `isBookStatus() && isBookUpload()` stays the same. Bridging the old names with small shims would be less churn here, but it would leave two vocabularies side by side and hide the changed meaning of `logShare`, so I would rather update the callers.

Edge cases are mostly about keeping behaviour the same under the new names. The reflow setup still lazily creates `reflowNative` if it is null and still calls `setMix(false)` afterwards. The page jump still picks the pager when `viewMode == 2` and the reflow view in the final `else` branch. The metrics still come from the default display. Other callers of the old reflow, tracker and share names probably exist elsewhere and need the same sweep, so I should search the project rather than assume this activity is the only user.

A test should confirm four things. Opening a PDF in reflow mode loads the book and reaches the requested page. Rotating or resizing updates the reflow dimensions. A completed share logs a share result with the channel's source name. Forwarding an uploaded book and a regular book each log a forward with the same type numbers and original flag as before.